In the classification detail screen, refresh and load-more start their picture requests by calling an unclearly named `b(...)` on the returned observable instead of the standard `subscribe(...)`. The calls should use the usual subscription API so the code is readable and works with the library.

Right now `onRefresh` calls `ClassificationModel.fetchTuringPics(classification.getObjectId(), null)`, and `onLoadMore` calls the same method with the last picture's `picId`. Both chain `.b(new Subscriber() {...})` and store the result in `subscription`, and `onNext` hands the list to `bindPics`. What `b` is supposed to be is unclear. The observable's public entry point for attaching a `Subscriber` is `subscribe`, so `b` probably does not resolve against the library's API. I will call `subscribe` directly and keep the returned `Subscription` in the same field, so whatever cancels the request still has a handle to stop it. I am not adding a wrapper or alias for `b`, because that would keep the unclear name alive.

The same pattern runs through the other presenters, so I fix them together. `SpecificRecommendPresenter`, `ClassificationPresenter`, `AlbumPresenter`, `MyAlbumPresenter`, `SubscribePresenter` and `CommentMessagePresenter` all call `b` this way, and `CommentMessagePresenter` also has a bare `.c()` that becomes a no-argument `subscribe()`. `StoryBookPresenter` now calls renamed model methods, so the model side still needs a look. A test should check three things: refresh binds the first page, load-more passes the last `picId`, and the stored subscription can be unsubscribed.